Several data-binding implementation classes, including CombineTokenLoginBindingImpl, refer to the app's resource ids and layouts as `R$id` and `R$layout`, imported from `mob.banking.android`. In source, these names probably do not resolve to the generated resource class's nested `id` and `layout` classes, so the binding classes do not compile cleanly. I want them to reference resources the normal way, through the app's `R` class, so the module builds. The included layouts and view-id slot assignments must stay exactly as they are, so each inflated screen keeps binding the same views.

In CombineTokenLoginBindingImpl, the static initializer sets up the included layouts. The `view_header_with_back` header sits in the root, slot 0, and lands in slot 2. `layout_login_32` and `layout_combine_token` sit inside slot 1 and land in slots 3 and 4. The initializer then fills `viewIdsByKey` with ids such as `combineBankLogo` and `segment_login`, mapped to slots 5 through 10. Every resource reference goes through `R$layout` or `R$id`. The `$` form is an unusual way to write a nested class in source. The resource class exposes `id` and `layout` as nested classes of `R`, so imports of top-level types named `R$id` and `R$layout` are probably what keeps these files from resolving.

I will import `mob.banking.android.R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x`. That would read worse, though. It would also sit awkwardly next to the one binding, DateTimePickerBindingImpl, that uses the platform `android.R.id.content` fully qualified. Qualifying through `R` keeps app ids and platform ids easy to tell apart. The same mechanical swap applies to the other binding implementations that use this pattern, such as IdentifyCodeBindingImpl, VerificationCodeBindingImpl, LoanDepositListBindingImpl and InstallmentListBindingImpl. I will also search the project for any remaining `R$` references.

Only the way the names are spelled changes. The slot numbers, include indexes, layout name strings and comments stay the same. For example, the `progressLoanMore` id still maps to slot 10 even though the local is named differently. A test should confirm that the module compiles. It should also inflate the combine-token login screen and check two things: the header and the two included blocks bind to their expected fields, and views such as `radioWithToken` and `combineTextHeader` end up in the right slots.